The print utility has two methods, columnHeaderLine and formatColumns, and both lay out a three-column row from a name and two values with the same name and value widths. Receipt printers call one or the other depending on where they sit. I want one name used for this layout everywhere, so there is no confusion about which to call and the receipts stay consistent.

In ProductListReceipt, both the column header and the per-product row (variable, buyPrice, money) are built with printUtil.columnHeaderLine. StockCheckReceipt calls columnHeaderLine too. The coupon rows in TicketReceiptPrinter and TicketReceiptBuilder call printUtil.formatColumns instead. Every call site passes three strings and then two widths, so the two methods probably do the same job under different names. The name columnHeaderLine is also misleading here, because ProductListReceipt uses it for ordinary data rows and not only for the header.

I plan to consolidate on a single formatRow method that takes the same five arguments. That way each call site only needs a rename and none of the arguments move. I would rather not keep either old name as an alias, because that leaves the ambiguity in place. Before I remove either old method, I need to compare their bodies for differences in padding, truncation, or full-width character handling, and then search the project for any remaining callers. A test should check that formatRow gives the same output the old methods gave for overlong names, empty values, and multibyte text.